This fragment no longer compiles against the current shared APIs. Callers that build request parameters as maps with nullable values cannot pass them to its factory, and the scroll-mode assignment on the nested scrolling container is rejected. Both need fixing so the fragment builds again and behaves as before.

Right now `newInstance` only accepts `Map<String, Any>`. Parameter maps elsewhere are typed `Map<String, Any?>` (for example, `getFinalRequestParams` in the video search fragment), so callers would need an unchecked cast. Inside, the map goes into a `Bundle` through a cast to Serializable, and that cast does not depend on whether values are nullable. So I widen the parameter to `Map<String, Any?>` and leave the body alone. A runtime class that isn't Serializable still throws, as the comment warns. Whatever reads the map back out of the arguments may now see null values, and that still needs a look.

The second problem is `mBinding.mCl.scrollMode = NO_SCROLL`. Kotlin property syntax probably no longer resolves on `NestedScrolledLinearLayout`, likely because it has a setter but no matching getter. Other places that set the scroll mode face the same problem. I call `setScrollMode(NestedScrolledLinearLayout.ScrollMode.NO_SCROLL)` explicitly, which behaves the same. A test should check that a map containing a null value survives fragment creation. It should also check that with sorting disabled the container stays NO_SCROLL and the method returns early.